The trip save path uses a parameter name that misdescribes what it carries. In saveTripCoroutine and TripSaveCoroutine, a boolean called startNextTrip only decides whether the stored active trip gets cleared after a save. That is, it signals that the trip being edited is the currently active one. Rename it so it says what it means. The editor's other holders should carry names that match their contents too, so readers stop misreading the save flow. Behaviour must stay exactly the same.

Right now saveTripCoroutine takes a Boolean named startNextTrip, and its only use is `if (startNextTrip) SettingsStore.saveActiveTrip(context, null)`. That clears the stored active trip before onTripSaved runs and the snackbar shows. Nothing about it starts a next trip. The flag really says whether the trip being saved is the active one. TripSaveCoroutine keeps the same flag in a private field and passes it straight through inside its NonCancellable block. The misleading name shows up in both places, so I rename it to isActive in the function signature, the class constructor field, and the forwarding call. That keeps the three consistent.

I'm renaming rather than adding a second flag or moving the clearing logic elsewhere, because the behaviour is correct and only the name is wrong. The argument order and type stay as they are, so positional callers keep working. The same cleanup is happening in the Java holders that feed this path, TripSaveTask, LazyListContent and ReportScaffoldLambda, whose fields get names like editingTripId, miles, isActive, tripDate and category. I still need to check that every constructor call site passes the arguments in the intended positional order. Mislabelled fields could hide a swapped argument, and a rename won't catch that. A test should pin down two things: saving with isActive true clears the stored active trip, and saving with it false leaves that trip untouched, with onTripSaved running in both cases.